The service sends the software-update request with a bare request mode of 2, and its success handler switches on that same bare 2. Other places that use request modes also rely on unexplained numbers. Readers cannot tell what a mode means, and the sender and handler can drift apart. Each mode should have a clear, shared name.

Right now SurfNewsService calls sendRequest with the literal 2 as the mode for the softUpdate call. In onloadListener's onSuccess, it switches on mode and uses case 2 to send the result to NormalInfoParser.parseSoftwareUpdate. The meaning of that 2 lives only in the URL and the softwareUpdatePiecer call next to it. LoadHelper has the same problem: it uses 34 and 35 to mean content download and 3 to mean queue priority. I will give these modes named constants on HttpClientUtil, since the request mode is passed through that class. This keeps all the values in one place so every caller refers to the same definition. A comment or a local constant would leave the number duplicated.

The constants must keep their current values, 2, 34, 35 and 3. If they do, behavior stays the same and the switch case still matches what sendRequest passes in. Other literal modes elsewhere in the project probably need the same treatment, so I should search for them. A test should check that a software-update request still reaches parseSoftwareUpdate, and that the named constants equal the old literals.